The mediated native ad configuration factory still depends on the unclear internal types zzaih and zzait for its factory contract and its injected AdConfiguration provider. Sibling factories in the ads code are moving to the standard Dagger factory and provider types. This one should match them, so the injection wiring stays consistent and readable.

Right now zzab implements zzaih and holds a zzait<AdConfiguration>, which it gets through its constructor. Those names say nothing about their role. Sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider: zzac for first-party native, zzb for rewarded video, zzx and zzw for banner, and zzqn. If zzab stays on the old pair, it is the odd one out and would need the old types kept around only for its sake. I'll swap the imports, the implemented interface, the field type and the constructor parameter. The field and constructor names stay as they are. Keeping the raw Factory, the way zzac, zzb, zzx and zzw do, avoids touching get().

Other code still needs a look. Whatever builds zzab has to pass a Provider now. If get() names zzait anywhere in its body, that has to change too. A test should build zzab from a Provider that returns a known AdConfiguration, then check that get() still builds the mediated configuration from it.